Several activity test classes each carry their own copy of the same small helpers: reading the seed profile, reading a view's text, reading the top dialog's message, pressing a dialog button and finding a list row. ListActivityTest even reaches into WalletActivityTest to borrow seedProfile. These should live in one shared place, so each test stops duplicating them or depending on another test class.

WalletActivityTest defines a package-private static seedProfile, which parses the SEED file and returns the "GET /user" body. It also defines text(View, int), which casts to TextView and reads its text. NotificationActivityTest repeats seedProfile. RedeemGiftCardActivityTest, ListActivityTest and HowItWorksTest each keep their own text variant. ListActivityTest calls WalletActivityTest.seedProfile() and has private message and press helpers for the alert dialog. HowItWorksTest builds drawer rows through the adapter in drawerRow.

All of these tests extend GardetraTestCase, which already reads SEED for its sign-in. So I'm making these helpers protected statics on GardetraTestCase: seedProfile, text overloads for View and Activity, dialogMessage, press, and a row(ListView, textId, text) that measures and lays out the list. Then every subclass drops its local copy. WalletActivityTest loses its helpers plus the imports for nio and TextView.

One thing to watch is that the new row returns null where drawerRow used to throw. A missing row will now fail with an NPE instead of an assertion message. Because the tests' assertions stay the same, the existing suites should keep passing.